The app's activities still extend the deprecated ActionBarActivity from the old v7 support library, and MainActivity imports Fragment from the v4 support library. We want the app on the current AndroidX libraries so it keeps building against maintained dependencies and avoids deprecated base classes.

MainActivity extends ActionBarActivity and imports Fragment from android.support.v4.app. It hosts several fragments, including HomeFragment, FindFragment, MemberCenterFragment, MicroBuildingFragment and TimelineFragment, and switches between them through a bottom RadioGroup. ActionBarActivity is deprecated, and its direct successor is AppCompatActivity. For the fragment import, the AndroidX counterpart is androidx.fragment.app.Fragment. I'm only changing imports and the superclass, so the RadioGroup.OnCheckedChangeListener logic stays as it is. I also don't want half the app on the support library and half on AndroidX, so the same swap goes into ZTBActivity, MyCollectActivity, NewsDetailActivity, AddReportActivity and the other activities.

The fragment classes also need to move to androidx.fragment.app.Fragment. If they don't, MainActivity's fragment transactions will probably fail to compile on a type mismatch. I still need to check the build configuration: the dependencies have to be AndroidX, and Jetifier may be needed for the third-party libraries. I should also confirm that calls like getSupportFragmentManager and getSupportActionBar still resolve. To test, I'll compile, launch MainActivity, and tap every bottom tab to confirm each fragment shows. I'll also check the Up arrow in the secondary activities.